The user query screen still looks users up by a "user code", but lookups are now done by a general keyword. The presenter's parameter name and class comment still say "code", which misleads anyone calling it or reading it. They should describe a keyword search so the presenter matches how the query is actually used.

Right now UserQueryPresenter.doUserQuery takes a String named userCode and passes it straight to mUserManageModule.doUserQuery. It then composes the schedulers transformer and subscribes a HttpResultObserver tied to the presenter. The class comment also says the lookup is "by code". The value is forwarded untouched, so the only mismatch is in naming and documentation. The query is meant to be by keyword. The sibling presenters for withdrawal records and recycling records are being renamed the same way, to match their new parameter meanings.

I'll rename the parameter to keyword and update the class comment. The call chain, the observer and the result handling stay as they are. The signature keeps a single String, so callers through the contract still compile. I should still check whether UserQueryContract.Presenter and the module method name their parameter userCode and rename it there too. There is no logic change, so there's little to test. At most, a test can confirm the keyword reaches the module unchanged.